The device host's scripted commands crash on bad arguments. A "row" command with a non-numeric or out-of-range index, or a "wait" command with a non-numeric duration, throws instead of being ignored. Malformed script input should fall through like other unrecognised commands rather than take down the host.

Right now the "row" branch only checks that the view is a ListView and that a third token exists. It then calls Integer.parseInt on command[2] and asks the adapter for that position. So "abc" throws NumberFormatException, and an index past the end probably fails inside getView. The "wait" branch has the same problem: Double.parseDouble on command[1] throws on non-numeric text such as "abc". I want these guards to sit in the branch conditions, so a malformed command fails the match and drops through the else-if chain, the same way a missing view already does. I don't want a try/catch around the whole dispatch, because that would also hide real failures.

For "row" I'll require the token to be one to four digits. That rules out signs and overflow before parseInt runs, so I only need a check against getCount(). For "wait" I'll accept digits with an optional decimal fraction, which also rules out negative values. A test should send an out-of-range row, a non-numeric row and a non-numeric wait, and check that nothing throws and nothing is clicked.